This Kotlin activity has several statements that compute a string and then throw it away. One is Objects.toString(returnCode) in the FFmpeg audio callback. Another is Objects.toString(uri) in pickAudioLauncherResult, and a third is e.toString() inside a few empty catch blocks. They have no effect and only make readers and linters wonder what was meant. The activity should read cleanly with identical runtime behaviour, matching the same cleanup in related screens.

Each of these calls creates a string whose result is never used. Objects.toString(returnCode) sits in the FFmpegKit.executeAsync callback before the returnCode.value == 0 check. Objects.toString(uri) sits before the null check in pickAudioLauncherResult, and e.toString() is the only statement in three catch (e: Exception) blocks. None of them logs, assigns or branches, so dropping them changes nothing observable. Objects.toString also tolerates null, so there is no hidden null check being lost. Once they go, the java.util.Objects import is unused and should go as well. The same pattern exists in RedemptionCodeActivity, HistoryFragment and WebActivity, and those get the same treatment.

One alternative is to turn the catch-block calls into real logging. That would change behaviour, and it is a separate decision, so I'm leaving those catch blocks empty, just as the surrounding code already swallows the exception. No test can pin this down beyond confirming that the project compiles without the Objects import. A manual check should confirm that audio download success and failure still log as before, and that picking or cancelling an audio file still behaves the same.